When the view model or its watchers change, the profile edit screen keeps adding text watchers to the email and phone inputs without ever removing the old ones. Stale watchers pile up and keep firing on every keystroke, and a null watcher may also get passed in. Each input should have only the current watcher attached, or none if the current one is null.

In the binding's executeBindings, when dirtyFlags has bit 0x80 or 0x100 set, the code calls addTextChangedListener on emailInput with viewModelNicknameWatcher and on phoneInput with phoneWatcherRegistrationAndroidTextWatcher. It never calls removeTextChangedListener. Every rebind therefore stacks another listener on the same EditText, so earlier watchers, possibly tied to an old view model, keep running. If either watcher is null, the null is passed straight to addTextChangedListener, which is also not what we want.

I keep the last attached watcher for each input in a private TextWatcher field. On each rebind I remove that old watcher first, add the new one only if it is non-null, and then store the new one in the field. That matches the usual replace-the-listener pattern, and I don't have to track which watcher came from which view model. The first removal runs with a null field. I'm assuming removeTextChangedListener ignores a watcher it doesn't hold, including null, but I should confirm that. A test should rebind with a new view model and check that typing fires only the new watchers. It should also set a watcher to null and check that nothing stays attached.